The two question-card layouts in ScreenLambda call CardsKt.renderDivider with the arguments in the wrong order: an int first, then the composer. That does not match the divider's signature. The cards should draw their divider correctly and the file should compile against the current divider API.

In both places where ScreenLambda builds a card, one card for the "Which angle do you want to write?" question and one for the alternate-opener list, it closes the header row with composer.q(true). It then calls CardsKt.renderDivider(0, composer). Elsewhere in this file, composable calls take the composer followed by trailing int flags. An example is x.v_2.a(x.j_2.g(8), start, composer, 6). So renderDivider most likely expects the composer first and the int changed-mask second. With the arguments swapped, the call either fails to resolve or passes the wrong values.

The fix is to swap the arguments at both call sites to renderDivider(composer, 0). The mask value of 0 stays as it is. I prefer this to adding an overload in CardsKt with the old order, because that would keep the mistaken ordering alive. I should still check the signature in CardsKt and search the project for any other renderDivider calls with the same ordering. A simple test is that both cards render a divider between the header text and the list that follows it.